The use-case holders on UseCaseLocator have opaque names like recognizerLazyB, recognizerLazyR and groupedUseCaseLazyF. From the name alone a reader cannot tell which group of use cases a call site reaches. Each holder should be named after the use cases it provides, so the call sites read clearly.

Each UseCaseLocator field is a lazy holder typed to a specific group. recognizerLazyB holds GlobalUseCases, recognizerLazyR holds FetchAddressUseCase, and groupedUseCaseLazyF holds DocumentStageUseCases. The names follow a letter sequence and say nothing about those types. In LoadCountryConfigAction, the fetch and the setCountryConfig call both go through these letter fields. A reader has to open the locator just to see that one reaches the address fetcher and the other the global store. I'm renaming each field after the type it holds, for example fetchAddressUseCase, globalUseCases, documentStageUseCases and selfiePhotoStageUseCases. Wrapping the fields in accessor functions is the other option, but it adds indirection for no gain.

This is a rename only. The providers, the LazyKt.lazy wiring, the fallback when a fetch fails, and storing the config before refreshFormat all stay the same. Every caller has to move to the new names, including ConfirmationTrackingTask, OtpViewModel2, TrackQualityCheckStageCoroutine and BackendTest. Other callers probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the new names.